When a routine's runtime instance is taken from the session cache, it keeps whatever variable state the previous call left behind, because INSTANCE returns a cached instance without initialising it. Each call should start from clean variables, whether the instance is newly built or reused from the cache.

Right now AA_SET_APPLICATION_COMMON_cl.INSTANCE asks the session for a cached runtime under "AA_SET_APPLICATION_COMMON_cl". It calls init(session) only on a cache miss, when it builds a new instance. A cached instance comes back untouched, and the doc comment describes exactly that. So a second call in the same session sees stale values from the first. init already handles both cases: it creates the variables of a fresh instance and resets those of a reused one. The fix is to move the init call out of the null branch so it runs on every path.

I keep the cache lookup, because reusing the object is still wanted. Only the reset is missing, so I don't drop the cache. The same pattern runs through many sibling runtime classes. Some use an early return on a cache hit, and those need init added before that return. All of them need the doc comment reworded. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.